The user-info callback in ResultActivity decides success by comparing the status against a bare literal 1. The login flow does the same, so the meaning of "success" is scattered as magic numbers. There is also needless clutter: redundant view casts and throwaway locals. Success checks should follow the shared HTTP success code, and the code should read cleanly, with no change in behaviour.

Right now onCallback tests status==1. That only works while the server's success code is 1, and it repeats knowledge that belongs to HttpUtils. I plan to compare against HttpUtils.REQUEST_SUCCEED_CODE. The LoginActivity check, code == 1, should use the same constant so that both stay in step. That constant probably needs to exist or be checked in HttpUtils with the value 1. If the value is anything else, behaviour changes. The rest is tidying. The temporary String obj is used only to build the JSONObject, so I inline object.toString(). The local List<TerminalBean> list only aliases listbean, so I pass listbean straight to ResultAdapter. The comment already says the adapter shares that instance, and it stays true. In resultViewHolder, the casts on findViewById are redundant because the generic findViewById infers the type from the field. The same cleanup applies to the other activities' initView methods.

None of this should change runtime behaviour, which makes it low-risk. The edge cases are the same as before: a non-success status falls through as it did, and JSON failures still go to the existing try/catch. A test should pin down that a success response still stores the userinfo in Hawk and shows rlResult with the adapter for VIP users. It should also check that a non-success status takes the other branch.